When the live viewer's view model emits the same side effect twice in a row, the live screen handles it only once, so a repeated dialog or action never appears. Every emitted side effect should reach the screen, including consecutive duplicates, so that repeated user-triggered effects behave predictably.

Right now LiveAgoraActivity turns each SharedFlow of side effects into a StateFlow with stateIn before handing it to LiveAgoraViewerEffectWatch or InitViewerScreenCollector. StateFlow conflates and skips a value equal to the current one. That is why an effect emitted twice in a row is dropped, which is the wrong semantics for one-shot events. The file comments even describe this as intended. The fix is to stop converting to state: both collectors should take a plain Flow and the activity should pass the SharedFlow straight through. I prefer that to keeping the StateFlow and making effects unequal, for example with ids, because it removes the conflation at its source.

Collection still has to run until cancellation. The side-effect flow from the viewer state probably never completes, so the call keeps suspending as before. Without stateIn, collectCommonSideEffect no longer needs its own coroutineScope. The viewer watch still gets a scope for its invoke. The file-header comments must be rewritten to match. A test should emit the same effect twice and assert that it is handled twice.